When a user taps delete on a homework row, a confirmation dialog appears, and the row is removed only after they confirm. If the homework list changes while the dialog is open, confirming can delete the wrong homework. Confirming must delete exactly the homework the user chose, or nothing if that homework is no longer in the list.

Right now `OnItemDel` stores the tapped position in `fragment.pendingDeletePosition` and picks the warning text based on whether `getDoneCount()` is positive. The dialog's `commandHandler` then calls `fragment.deleteHomework(fragment.pendingDeletePosition)`. The position is only read when the user confirms, and an index is not a stable identity. If `homeworkList` is reloaded, reordered or shortened before the user confirms, that index can point at a different homework or run past the end.

I'll capture the homework id with `getHomeWorkId()` when the dialog opens. On confirm, I'll scan `homeworkList` for a matching id and pass the index I find to `deleteHomework`. I'm not keying off `pendingDeletePosition` because it has the same staleness problem, but I'll keep assigning it in case other code still reads it; that still needs a check. `TextUtils.equals` copes with null ids. If no row matches, nothing is deleted, which is what I want. A test should open the dialog, change the list (insert a row ahead of the target, or remove the target), then confirm. It should check that the originally tapped homework is the one deleted, or that nothing is.